The bedroom circles view holder still reads and writes the unit-listing category through explicit getter and setter calls on ApplicationState. Since ApplicationState now exposes this state as a plain Kotlin property, those calls no longer fit. The view holder should use property access and keep its behaviour exactly as it is, so the project builds and the unit listing opens on the same category.

In its init block, BedRoomLightCirclesViewHolder reads the current category through getmPropertyUnitCategoryTypeForUnitListingInt(). It uses that value when it builds the circles once: index 0 is "All" and index i+1 matches processedUnitStatsList[i]. Both click listeners call setmPropertyUnitCategoryTypeForUnitListingInt. The "All" circle passes 8, and each bedroom circle passes its category. Each listener then fills in a GetPropertyDetailUnitListingClickEvent with the same value. ApplicationState is probably moving to Kotlin properties across the board. The presenter and other adapters are switching to forms like propertyTempData and droneImageModels, so the Java-style accessor names are probably no longer available or idiomatic here. I switch to reading and assigning mPropertyUnitCategoryTypeForUnitListingInt directly. I keep the odd "m" prefix, because that is the name the property carries and renaming it would spread further than this file needs. I don't wrap it in a local helper; a single assignment is clearer.

The semantics have to stay the same. The value saved globally must still equal event.mCategoryTypeInt: 8 for "All", otherwise the circle's category. It need not be set before the event is posted, because PropertyDetailPresenter writes it again from the event before navigating. Other callers of the old accessors still need a look. A test should check that tapping a circle leaves ApplicationState and the event holding the same category.